The production-record test class covers only the switch-farm page and the ear-tag search that a voice command opens. It never covers the dashboard a production manager reaches from the drawer entry 生产数据记录 (/work/work). That leaves untested the farm info, the index, tool and schedule grids, the schedule and warning counts, the pending-orders bar, what each tapped item opens, and the voice button's wake and sleep toggle. These are the screens staff use every day, so a regression there would ship unnoticed. The wanted outcome is a test that drives this dashboard end to end against the stub server. The test's timeout loop should also measure real elapsed time.

Today the test class logs in against the shared StubServer in its @Before method and keeps the server only in a local variable. It has an await helper that idles the main looper in 50 ms steps until a condition holds. The loop's deadline is computed from System.currentTimeMillis plus 5000. Under Robolectric that clock is probably paused or advanced by the looper itself, so the five-second bound is not a bound on real wall time. The fix is to measure against System.nanoTime with a five-billion-nanosecond deadline, the same as the sibling module tests.

The larger gap is the dashboard itself. I want to reach it the way a user does. I route to /main/Main, build MainActivity from the started intent, and tap the second row of the drawer header's infoList, which is the 生产数据记录 entry. Then I wait until the stub server's data shows up: the farm name 东山猪场, the PSY index with 16.20, a tool 种猪管理, the numbers 320 and 1200, and 配种. The screen loads after a delay, so all of these go into one await. After that I check tv_message1 and tv_message2 for the schedule count 3 and the warning count 1. I also check that rl_order_number is visible, since there are orders waiting to be stored.

For the taps I need small view helpers. One is a recursive finder that returns a shown TextView with given text. Another is a click helper that walks up parents until it hits one with click listeners, because the text is rarely the clickable view. A third is an item helper that clicks the item_products_container sibling of the found text. I also need a way to find the WebView in an activity and read its last loaded URL from the shadow. I keep the server in a field so URL assertions can use server.url().

The checks on each tap are as follows. PSY must start ProductionDetailActivity with indexId "101", and that page must show 24.5 and the farm name. 环境监测 is a tool that is switched off, so it starts nothing and getNextStartedActivity must be null. 种猪管理 and the schedule item 待配种母猪 open CultureManActivity, loading h5/breeding-pig.html and h5/mating.html from the server. The orders bar starts a page whose "url" extra is AppApi.BASE_H5_DOMAIN plus feed_autostorageAndroid_list.

The voice button is the awkward edge case. The wake path probably checks whether the app is in the foreground through ActivityManager's running tasks. So I set a RunningTaskInfo whose topActivity is MainActivity's component, as on a phone. Then I tap iv_ai_ui, await AiUiInitUtils.working becoming true, tap again, and await it going false. The real check may differ, and I will confirm it when the test runs.

This is a test-only change. The stub server probably needs the dashboard, index-detail and culture-man fixtures to return exactly these values, so that side needs a look. The other module test classes get the same nanoTime loop and the ARouter context reset, so routing from a fresh application works in every class.